The composable callback invokers in app.callbacks, such as ModeInvoker, compute the changed-flags argument they pass to each composable through our own CompositionUtil.updateChanged helper, not through the Compose runtime's updateChangedFlags. That leaves a private copy of runtime behaviour we have to keep in step with Compose by hand, and it makes these call sites differ from what composables normally pass. I want every invoker to take its flags from the runtime's updateChangedFlags. Each branch should pass the same input value it passes today, and every argument order should stay as it is.

ModeInvoker is a Callback2 that switches on a mode. It casts arg0 and arg1 to what that branch's composable needs and casts the incoming object to a Composer. It touches the changed Integer only to force a null check. Then it calls one target, such as k0_2.i, ListViews.itemList, ScreenSections.actionRow, detailRow, WidgetViews.formWidget, the activity's t, ElementViews.toggleElement, choiceElement or BannerViews.banner. Each call gets CompositionUtil.updateChanged applied to a fixed literal: 1, 7 or 9, depending on the branch. There is no stored flags field, and the class comment says so and refers to the helper by name.

The need is to stop depending on the local helper. Any wrapper that mirrors the runtime's flag adjustment is a second copy of logic Compose already owns. If the two disagree, recomposition gets wrong change bits. I still need to check what CompositionUtil.updateChanged computes today. If it differs from the runtime's updateChangedFlags for 1, 7, 9 or for the flags | 1 values used elsewhere, this becomes a behaviour change and not just a rename. I should know that before switching.

I could keep CompositionUtil and make it delegate to the runtime. That would leave every call site alone but keep an extra layer whose only job is forwarding. Calling RecomposeScopeImplKt.updateChangedFlags directly is more honest, and it matches the shape composables normally produce. So in each file I swap the import from composition.CompositionUtil to androidx.compose.runtime.RecomposeScopeImplKt and change only the called class and function name at each call. In ModeInvoker that is nine call sites. I also update the class comment so it names updateChangedFlags.

The edge cases are about keeping everything else fixed. Each branch's literal must stay with its own call, because they really do differ per branch. The actionRow branch takes the flags and composer first and the flag last, and that order has to survive. The activity branch still reads FinancialConnectionsSheetNativeActivity.b0 into an unused local and calls t on the cast activity, and I leave that as it is. In the sibling invokers, ArgBundleInvoker, BoolIntInvoker, TwoWayInvoker and RouteInvoker, the argument is this.flags | 1, so bit 0 is set before the call. That expression stays, and only the function around it changes. RouteInvoker's field comment also mentions the helper by name and needs the same wording fix.

Other callers probably exist beyond these invokers. I should search the project for every remaining reference to CompositionUtil.updateChanged and convert them all. Only once nothing refers to it should I decide whether CompositionUtil itself can go. Removing the import from a file is only valid if nothing else in that file uses CompositionUtil, and the compiler will tell me that.

For tests, I want a check that each ModeInvoker branch forwards exactly updateChangedFlags(1), (7) or (9) to its target and that actionRow still receives its arguments in its unusual order. For the flag-carrying invokers, a case with stored flags 0 should forward the runtime's result for 1, and one with 3 should forward its result for 3. A direct comparison of the old helper against the runtime function over these inputs would settle whether any output changes.